Requests started by the emergency room presenter are only cancelled when the hosting EmergencyRoomActivity is destroyed, not when the emergency room screen itself goes away. If the screen is closed while the activity lives on, results can still arrive for a view that no longer exists. Pending requests should stop when the screen is destroyed, and the presenter should stop hooking into application-wide activity lifecycle events.

Today the EmergencyRoomPresenter constructor casts the context to EmergencyRoomActivity and registers an Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: when the destroyed activity is mMainActivity, it clears mDisposables and unregisters itself. So the presenter's subscriptions are tied to the activity, not to whoever owns the presenter. The owner is EmergencyRoomFragment, which can be destroyed while its activity keeps running, for example when the fragment is replaced. Until the activity dies, requests keep running and can call back into a destroyed view. The application also keeps the callback, and with it the presenter and activity, for that whole time.

I'd rather drop the callback than narrow it to fragment lifecycle events. A plain public dispose() that clears mDisposables lets the owner decide when the presenter's work ends, and it removes the Activity, Application and Bundle imports. The fragment's onDestroy already disposes mSearchDisposable, so it should also call the presenter's dispose() there, guarded by a null check, before super.onDestroy(). Using clear() rather than disposing the container keeps it usable if the presenter were ever reused. The constructor cast stays as it is. A test should check that a request still in flight when the fragment is destroyed never reaches the view.